ZennonixResponse still depends on two helpers with unclear names, u7.f_2 and u7.k. They are used for the setters' null checks, for the string comparisons against "success" and "failure", and as the marker argument on the default-argument constructors. The class should depend only on the standard Kotlin runtime helpers. Parsing and the canned responses must behave exactly as they do now. The new HTTP networking code also needs to call ZennonixResponse.unknownHostResponse(), apiFailureResponse() and dummySuccessResponse() directly on the class. Today they can only be reached through Companion.

Right now ZennonixResponse parses a raw JSON string into isSuccess, statusCode and dataJson. It uses k.a to compare the "result" field with "success" and "failure". It uses k.f in setDataJson and setStatusCode to reject a null argument, with the message "<set-?>". The f_2 type serves only as a marker. It is the third parameter of the (String, int, marker) constructor, where bit 0 of the mask means rawResponse was omitted, and it is the parameter of the public Companion constructor. Because of these names the class is hard to read and ties it to a package I cannot justify keeping. The same cleanup is underway in other classes, for example ImageUtilConfig, which is moving from b_2 and a_2 to the coil names and from u7.k to Intrinsics.

The fix is to swap each helper for its clear runtime equivalent. f_2 becomes kotlin.jvm.internal.DefaultConstructorMarker in both constructor signatures and in every place that passes (f_2)null. k.f becomes Intrinsics.checkNotNullParameter, with the same "<set-?>" message. k.a becomes Intrinsics.areEqual. These are one-for-one replacements in the helpers' roles, so the parsing branches do not change. Those branches are: a result of "success" sets SUCCESS and takes "data" or an empty JSONObject. A result of "failure" maps error_code. A missing result falls to the final else. The messages and the mask check do not change either.

The second need comes from the new Kotlin network implementation. It returns ZennonixResponse.unknownHostResponse() when no zennonix_server_url string resource exists or when the connection fails. It builds ZennonixResponse(text) from the body. From Kotlin, a Java class's nested Companion is not treated as a companion object, so the factory methods cannot be reached by the short name. I see two options. One is to convert the whole class to Kotlin with @JvmStatic. The other is to add three static methods on ZennonixResponse that delegate to Companion. I am taking the second. It is smaller, it leaves the Companion field and its methods in place for any existing callers, and it keeps a single implementation of each canned response.

On edge cases: each static method goes through Companion, and Companion builds a fresh instance through the marker constructor with mask 1. So every call still returns a new object, and no shared response can be mutated by one caller and seen by another. dummySuccessResponse still leaves dataJson as an empty object, because no body is parsed. The constructor with a null raw string still ends in UNKNOWN_FAILURE. Intrinsics.areEqual probably handles a null first argument the same way k.a did, but optString never returns null here anyway.

Beyond this class, I still need to search the project for other imports of u7.f_2 and u7.k and for callers that construct Companion with the marker type. Those all have to move to DefaultConstructorMarker, or they will no longer compile against the new constructor signatures. ZennonixNetwork, ZennonixRequest and the string resource the network code reads also need a look, because the new implementation relies on them.

Tests should cover the following. The success envelope with an object "data" fills dataJson. The success envelope with missing or non-object "data" gives an empty object. A failure envelope sets isSuccess false. A null or unparseable input gives UNKNOWN_FAILURE. Each static factory returns the same state as its Companion counterpart: false with UNKNOWN_FAILURE, true with SUCCESS and empty data, and false with UNKNOWN_HOST. Each call returns a distinct instance. Passing null to setDataJson or setStatusCode throws.